The image-binding contract in the view binder interface is confusing. The product-image method's parameter names (width, height, placeholder colour, category flag, shadow) do not describe how images are actually styled: corners, stroke, circle crop, top corners, error drawable. Also, the colour-filter helper rejects plain ImageViews. The contract should be accurate and broadly usable.

Right now `ViewBinder` declares `setProductImage(view, imageUrl, width, height, placeholderColorCode, isCategoryItem, shadowRadius, shadowColor, imageAppearance)`. The generated cart bindings call it with a vertical margin in the `width` slot, so the names mislead anyone who reads the call site. The styler is moving to Glide transformations, including rounded and granular corners, circle crop and a circle-with-border crop, so the parameters should be named for what they drive. I am replacing the method with a generic `AppCompatImageView.loadImage(url: T?, corners, strokeWidth, strokeColor, isCircle, addTopCorners, errorDrawable, imageAppearance)` extension. The URL is nullable and `T : Any`, so a missing image can fall back to `errorDrawable`.

I am making it an extension rather than another plain method because, from Java, the receiver becomes the first argument. The generated bindings can then keep the same argument order and only change the method name. `setImageColorFilter` widens to `ImageView` because nothing there needs AppCompat.

Every binding that calls `setProductImage` has to be updated. `ViewStyler`, which now implements `AppBindingAdapters`, probably needs its overrides checked as well.

Tests should pin down three cases: a null URL shows the error drawable, `isCircle` with a stroke gives a bordered circle, and top-only corners apply only to the top edge.